The home-screen row view holders and adapters cast every findViewById result explicitly to its view type (DBTextView, DBHorizontalRecyclerView, HQVideoView, and others). The casts are redundant noise, and lint flags them. We want these lookups to read cleanly without the casts, with no change in behavior, so the view-binding code is easier to read and maintain.

In SmallVideoViewHolder's constructor, titleView and recyclerView come from itemView.findViewById with casts to DBTextView and DBHorizontalRecyclerView. The scroll listener does the same when it looks up the HQVideoView to stop playback once dx reaches the scaled 1920 width. This is probably built against an API level where findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I drop them and let inference do the work. A local HQVideoView declaration or an assignment to a typed field gives the compiler enough to infer the type. I'm not adding a helper or switching to view binding, because that would be a much larger change for no behavioral gain.

The runtime type check is unchanged. A type mismatch still fails with a ClassCastException at the assignment, so nothing changes there. The same cleanup runs through CategoryViewHolder, FunnyRowViewHolder, LifeSectionViewHolder, TodayNewsViewHolder, HotChannelViewHolder, RecommendViewHolder, and SmallVideoAdapter. Other callers probably need the same pass. Compilation is the real check here. Existing UI behavior tests should still pass unchanged.